The particle effect on the About screen depends on three helper classes with opaque, dollar-sign names: the once-a-second spawn tick, the gesture listener, and the end action that runs after a particle fades. Nobody can tell what they do or where their behaviour is defined, so it is hard to maintain. I want that behaviour written as clearly named helpers inside the activity, with the same observable results. The timer adds particles up to a cap. A tap pops a particle or spawns one. A fling throws nearby particles. A faded particle is removed and may play the pop sound.

Today the runnable that `timer` fires every second calls `new AboutActivity$7(AboutActivity.this).run()`. `onCreate` builds the `GestureDetector` with `new AboutActivity$9(this)`. The particle's fade animation ends with `new AboutActivity$Particle$2(this, playSound)`. The names are unclear, and nothing near the call sites says what each one is for. I want each as a named nested class next to the code that uses it, so the activity explains itself.

For the fade end action I am writing `RemoveAfterFade`, a static nested runnable inside `Particle` that holds the particle and the `playSound` flag. It always removes the particle from `activity.container`. It plays `soundId` through `soundPool` only when the flag is set and the pool is not null, at full volume on both channels, priority 1, no loop and normal rate. The null check matters because the pool could be released while a particle is still fading.

The timer tick becomes `SpawnTick`. It spawns only when the container has fewer than ten children and both screen dimensions are greater than `PARTICLE_SIZE`. The dimension check is an edge case: the spawn position uses `random.nextInt(screenWidth - PARTICLE_SIZE)`, and a zero or negative bound would throw. The actual spawn runs through `runOnUiThread` in a second small runnable, `SpawnAtRandom`. It offsets the random value by `PARTICLE_SIZE / 2` so the particle stays half a particle from each edge; for a 1080-wide screen that gives x in 32..1047. I am keeping the thread hop explicit rather than assuming the handler's thread. A lambda would be shorter, but named static classes with an explicit activity field keep the reference to the activity visible and are easier to test on their own.

The gesture listener becomes `ParticleGestureListener`, extending `SimpleOnGestureListener`. `onFling` ignores a null down event and otherwise passes the down position and velocities to `flingAt`. `onSingleTapConfirmed` first asks `consumeTapAt` and spawns at the tap only if that returns false. Both methods return false. Touch Y arrives in window coordinates, so a shared `contentY` helper subtracts `AppUtils.getStatusBarHeight` and then the support action bar height when there is an action bar. It clamps at zero so taps over the bars land on the top edge instead of going negative.

Other parts need a look. `spawnAt`, `flingAt` and `consumeTapAt` are called as static methods taking the activity first, so I need to confirm they exist with those signatures. The helpers read `container`, `soundPool`, `soundId`, `random`, `screenWidth` and `screenHeight` directly, and `Particle` must expose its `activity`. Those fields probably need package visibility, and any other references to the old names elsewhere in the project should be checked. `android.graphics.Rect` needs importing for the display-frame lookup.

A test should pin down several cases. No spawn happens at ten children or on screens no larger than `PARTICLE_SIZE`. Random spawn coordinates stay within the half-particle margins. A tap that `consumeTapAt` handles does not spawn, and a fling with a null down event does nothing. `contentY` never returns a negative value. After a fade the particle is always removed, while the sound plays only with the flag set and a live `soundPool`.